When the academy screen learns the active module, it starts the schedule-loading coroutine without first getting the module's lessons and schedules from the exam repository. The schedule should load from real data for that module, and a network error should be passed on as a failure result rather than escape the coroutine. The event collector should also keep returning at once.

Today AcademyEventCollector launches LoadScheduleCoroutine straight on the view-model scope through CoroutineLauncher, passing only the view model and the active module. That coroutine is a suspend function of a Resource, but nothing fetches that Resource first, so the lessons and schedules for the active module never come from the repository. I'll give AcademyViewModel a method that takes the ActiveModule and launches on its own view-model scope. It calls fetchLessonsAndSchedules on the ExamRepository with the module's userGroupId and moduleId, wraps the outcome in Success, and turns any exception into a Failure with a NetworkError (code 0, the exception message). Then it invokes LoadScheduleCoroutine with that result.

Keeping the fetch in the view model, rather than inside the collector, keeps the repository out of the collector, and the collector becomes a single call to the new method. Because the work is still launched rather than awaited, the collector still returns at once, as its comment says. A test should check that a repository success reaches LoadScheduleCoroutine as Success and that a thrown exception arrives as Failure carrying the message. The cast of examRepository to ExamRepository still needs a look.